Many model and request classes in the networking module read optional JSON strings through a general-purpose `Utility` helper. Its name says nothing about what happens when a key is missing or null. VAMItem is one of these classes, alongside the other v6/v7 item, page, studio, series and theme parsers. I want one clearly named networking helper used everywhere for optional strings. It should make plain that an absent value comes back as null, so every parser treats missing strings the same way.

Today the VAMItem constructor fills its string fields through `Utility.parseJSONString`. That covers product title, content id, image URL, title, summary, type and sub-type. Its numeric and boolean fields go through `optInt` and `optBoolean`. Two of those defaults are already spelled out in comments: `mVamStatus` uses Integer.MIN_VALUE so an absent status is not mistaken for 0. The string fields have no such statement. I probably need to check `parseJSONString` itself to confirm what it returns for a missing key, an explicit JSON null or a non-string value. The callers presumably rely on it yielding null rather than an empty string.

I could drop the helper and call `optString` directly, since that matches the neighbouring `optInt` calls. But `optString` falls back to an empty string for a missing key. That would quietly change behaviour for anything that tests these getters against null. So I'd rather keep a dedicated helper, put it on the networking-level `NetworkHelper` class, and name it for its null-returning contract. That name documents the default at each call site the way the comments do for the status and paywall fields.

The same substitution has to happen in every caller: BaseItemV6, BaseItemV7, PageItem and its inner classes, StudioRequestV6, SeriesRequestV6, GetThemeInfoRequest, and any other remaining users. Each import also moves from `Utility` to `NetworkHelper`. Whether the old method can then be deleted still needs a look. A test should build a VAMItem from an object with the string keys absent and from one with them set to JSON null, and check that the getters return null. It should also confirm that present strings pass through unchanged and that a missing status still gives Integer.MIN_VALUE.